The WorkScheduler log messages come out garbled. Instead of "WorkScheduler[mytag] is registered." they print a literal "%s" with the tag stuck on the end. The registration-failure message doesn't reliably show the error text either. Each message should name the scheduler's tag in brackets, and the failure message should include the error, so the logs can be read when tracing scheduling problems.

In register() and commit(), every Logger.debug call concatenates this.tag onto a template that still holds "%s". The placeholder is never filled, so the output reads like "WorkScheduler[%s] is registered.mytag". The failure path in register() has the same fault. It appends the tag to the template and passes e.getMessage() as a separate argument to Logger.error. I can't tell from here whether Logger.error does any substitution with that argument, so the error text probably never lands where the template expects it.

I'll build each message with String.format before handing it to Logger. Passing the values as extra arguments would only work if Logger formats them, and that still needs checking. String.format doesn't depend on Logger's behaviour. If the tag or the exception message is null, it prints "null" rather than throwing. The surrounding control flow stays as it is. A test should capture the logged text for registration, a failing onRegister, and commit. It should assert that the tag appears inside the brackets, that no literal "%s" remains, and that the failure message ends with the exception's message.